In QuickConfirmPaymentActivity, the helper that asks the user to bind a bank card when no payment channel is available is named after showing guide images. The name misleads anyone reading the payment flow. The helper should be named for what it does.

When the order entity returns a null or empty payWay list, QuickConfirmPaymentActivity calls showGuideImages. That method builds a CustomDialog with the message "绑定九江银行爱水卡后才可使用优惠券呦～", a "取消" button and a "去绑定" button that leads to goBindBankCard. Nothing about it shows guide images. The name is misleading, and the same misleading name is reused in many activities for unrelated setup or request helpers, so a search for it finds a dozen methods that have nothing in common.

I'll rename it showBindCardDialog and update its one call site in the empty-payWay branch. It is private, so no other class can reference it, and the behaviour stays exactly the same. I'm keeping this a rename and not reworking the dialog, because nothing else needs to change. Since the other activities carry the same name for different helpers, each one gets its own descriptive name rather than a single shared one. There is no behaviour to test beyond checking that the empty-payWay branch still shows the bind-card dialog.